The doctor-side model classes reach the application object through an accessor named `getInstance2()`. The name suggests a second or alternate singleton, and it is unclear why the "2" is there. That makes the code confusing to read and easy to misuse. We want every model, including the doctor info model, the registration and profile models and the consultation repository, to get the application object through the plain `App.getInstance()` accessor. Behaviour must not change. Only the way the singleton is reached should become consistent and obvious.

Today the doctor info model calls `App.getInstance2()` in several places. It uses it for the application context passed to `ImageCompressor.with` when compressing certificate images. It uses it to get the `DoctorService` for `listRecipes` and `uploadDoctorInfo`, to get the `App` object in the submit flow, and to get the common web service when it fetches the chat accid through `getDoctorPage("user_doctor", 3)`. The registration model, the profile model and `ConsultationRepository` use the same accessor in the same way. Every caller treats it as "the application singleton", so the odd name carries no meaning for them.

The fix is a mechanical rename at each call site to `App.getInstance()`. I could add a wrapper or inject the `App` into each model instead. Injection would touch constructors across the models and their callers. A wrapper would keep the confusing name alive. Renaming the calls keeps every call chain and its ordering intact. For example, the chat ID is still set on the cached doctor after authentication, and `ConsultationRepository` still takes the message cache once, in its constructor.

I still need to check `App` itself. `getInstance()` has to exist and return the same object `getInstance2()` returned, or the rename could change which object is used. I should then search the project for any remaining `getInstance2` callers, since other files change too, before deciding whether the old accessor can go. No new logic needs testing here. The build compiling with no leftover references is the main check, plus a smoke run of certificate upload and doctor info submit.